When the "call an agent" request from the Contact Us screen gets an error reply from the server (for example, a 404 because the line is no longer known), the error's code is lost on the way to the screen. The user should see the call-agent failure dialog, and the app should stay open.

In IVRQueryRequestService, the error branch (case 0) always builds a fresh ErrorResponse and sets its message from msg.obj.toString(). When the network layer already hands over the server's own ErrorResponse, that rebuild throws away its code and keeps only a string. So whatever decides how to react to a failed call-agent request probably can't tell this failure apart from others, and it may not reach the failure dialog. I plan to pass an ErrorResponse through unchanged when msg.obj already is one, and wrap anything else as before. That keeps the existing behaviour for plain strings or exceptions. msg.obj still has to be non-null for cases 0, 2 and 3. The presenter side that reads the code probably needs a look as well.

The test opens Home, then goes from Help to Contact Us. It removes the line "4165550101" from the stub server's data so the server answers with an error, then taps the call-agent button. It expects an alert with contact_us_call_agent_failure, dismisses it, and checks that the activity is not finishing.